The ListScreenAction lambda keeps its modifier in a field typed as the unclear `g2.h_2`. It should hold an `androidx.compose.ui.Modifier` like the other composable content lambdas. That way callers can pass a real Compose Modifier, and the class reads consistently with its neighbours.

ListScreenAction captures thirteen constructor arguments for a composable screen. The eighth, `modifier2`, is stored in the `state` field, and both the parameter and the field are typed `g2.h_2`. Nothing about that name says what it is. Yet it sits where a Compose Modifier normally goes, and sibling classes such as ScreenContentAction, StyledContent, TitledContent and the Photo*Content lambdas are moving the same slot to `androidx.compose.ui.Modifier`. I change only the type of the `state` field and of the matching constructor parameter. I keep the names `state` and `modifier2` and the parameter order, because the existing comment warns that the strings and Function1s share types. Reordering them would compile but silently swap roles.

Every call site that builds ListScreenAction, and whatever reads `state` inside `invoke`, probably needs to pass or accept a Modifier now. I still need to check those, along with any remaining `g2.h_2` references in other files. A test should construct ListScreenAction with a distinct Modifier and confirm it lands in `state` unchanged, with the other arguments still in their own fields.